The view model flag that records "this side started the whiteboard share" is named as if it were about flipping the camera. The share dialog, the call toolbar and the meeting presenter read and write it, and the name misleads anyone who touches it. Give it a name that matches what it means, with no change in behaviour, so future edits to whiteboard or camera logic don't mix the two up.

In the share dialog, the whiteboard observer marks the whiteboard item as progressing when getWhiteboardOn is true and isCameraFlip is false. The whiteboard click path calls setCameraFlip(true) before sending call action 31. The comments there talk about "camera not flipped" and the "audio-only observer", which is wrong: the flag actually means the local user is the one sharing the whiteboard. CallToolbar uses it the same way. setWhiteboardState shows "finish share" only when the whiteboard is on and the flag is set, and otherwise clears it. The presenter also resets it on teardown. The cause is just a misleading name, so I'm renaming rather than adding a second flag, which would leave two sources of truth.

I'll rename the LiveData field, its setter and its getter in MeetingControlViewModel, including the class doc that lists snapshot-only flags. Then I'll update every caller: the dialog, the toolbar (click handler, setWhiteboardState and its javadoc) and the presenter reset. I'll rewrite the dialog comments to describe the real meaning. The getter still treats null as false. A test should confirm that the whiteboard item is not progressing when the local side started the share, is progressing when a remote side did, and that the toolbar label still switches to "finish share" in the first case.